The list adapters name their backing lists `movieItems`. The notification adapter actually holds `NotificationsData`, and the playlist adapter holds `YoutubeLists`, so the name misleads anyone reading or changing them. Each adapter's list field and constructor parameter should be named for what it really holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In `CustomNotificationAdapter` the list of `NotificationsData` is stored in a field called `movieItems`. It is set from a constructor parameter of the same name and read in `getCount`, `getItem` and the view-binding code, including the click handler that re-reads the item at `position`. There it re-reads because the shared field `m` may point at another row, and it catches any exception from `Integer.parseInt(m.getType())`. I am renaming the field and parameter to `notificationItems`. `CustomListAdapter` gets the same treatment, with `playListItems` for its `YoutubeLists`.

This is purely a rename, so every use must switch over together. That includes the constructor assignment, `getCount`, `getItem`, both `get(position)` reads, and in the list adapter also `add` and `getItemCount`. The shared `m` field and the re-read on click are left as they are, because changing them would alter behaviour and this task is only about naming. The field is private, so callers are unaffected; only positional constructor arguments cross the boundary. No new test is needed. The project should still compile, and existing behaviour such as row count and notification taps should not change.